The app core carries its own small helpers for jobs the AndroidX libraries already do, such as starting a foreground service and reaching the preferences store. Callers also name the view model's preferences object inconsistently. This makes the code harder to follow, and shims that drift from platform behaviour are a maintenance risk. The wanted outcome: service start-up goes through the standard AndroidX compatibility call, every caller reaches preferences the same way, and the collector steps that stop a flow early keep working. Behaviour for users should not change.

In the DmrTask dispatcher, the service-toggle branch starts DmrService through startForegroundServiceCompat, wrapped in runCatching so a rejected call does not cancel collection. It reads and writes preferences through vm.userPrefs, both for setServiceEnabled and for the subscribedTopics snapshot that the topic diff runs against. The filter and first-match collector steps stop collection by throwing AbortCollection(this). The same kind of cleanup is going on across the package: DataStoreProvider.of and ContextHelper.store give way to settingsStore, and the service uses ServiceCompat.startForeground instead of its own startForegroundCompat. So this file has to follow the same conventions or it falls out of step.

I'm replacing the local shim with ContextCompat.startForegroundService. It probably does what the shim did, picking startForegroundService or startService depending on the API level, and it keeps no helper of our own. The runCatching wrappers stay, so failures are still swallowed. Everywhere the view model's preferences are reached, userPrefs becomes settings, matching PhoneLookup. That includes the context handed to settingsStore when the desired topic set is stored. For the abort exception I'm moving to AbortCollection.of(this) rather than the constructor. I still need to check that the factory exists and gives an exception carrying the same owner the abort handler compares against. Otherwise filter and first would leak the exception instead of ending quietly.

I'll also search for any remaining callers of startForegroundServiceCompat, userPrefs, DataStoreProvider.of and direct AbortCollection construction. Tests should check four things. Enabling stores the flag and starts the service, and disabling stops it. The topic diff subscribes to new topics, drops stale ones, and stores the desired set even when push calls fail. The filter step emits only values that pass the predicate. The first-match step keeps the first matching value and stops without the abort escaping.